Finishing the Add Server wizard does nothing: its finish action is deliberately empty, so a user who fills in the server page and clicks Finish ends up with no new server in the application. The Add Server dialog, given the same fields, does add one. The wizard should add the server from its server page exactly as the dialog does, using the same field handling and type mapping. That way both entry points behave the same, and users are not misled into thinking a server was registered when it was not.

Today AddServerAction.performDialogAction reads the dialog's fields. It works out the ServerType from the vendor string through getType, builds an MSSqlServerInfo or OracleServerInfo in createServerInfo from "display" and "hostname", and passes a one-element list to contextLogic().getApp().addServers. AddServerWizardAction.performWizardAction has an empty body and a comment saying the wizard changes no state. That empty body is the whole cause: nothing in the wizard path ever reaches addServers.

I don't want to copy the dialog logic into the wizard class. Instead I'll move the body into a package-level static addServer that takes the ApplicationContextLogic and an InteractorData. performDialogAction then just calls it with contextLogic(). The wizard calls it with contextLogic() and wd.getPageData("server"), and performWizardAction gains a throws InteractorDataError clause. Because addServer is static, createServerInfo and getType must become static too, and the body has to use the contextLogic parameter instead of the instance method. I'm also dropping the canAccept override. It wrapped the display name in a throwaway JTextField just to reuse ServerNameUniqueValidator from the actions.tests package, and production code should not depend on that package. Once it is gone, the dialog no longer refuses a duplicate display name at this point. I still need to check where name uniqueness is enforced for both the dialog and the wizard page, so that neither path accepts a duplicate.

On edge cases: getType upper-cases the vendor, so a null vendor throws, and an unrecognised type makes createServerInfo return null. I need to check how a null server is handled before the add, and the wizard's page data has to supply the same "display", "hostname" and vendor keys. A test should finish the wizard with a filled server page and check that exactly one server with the given name and host reaches addServers. It should also confirm that the dialog still adds one.